The mod's init step binds the Tale of Kingdoms key itself, using client-only key-binding classes, so a dedicated server would try to register a key it cannot have. The key should be bound only on a client, with a server loading the common proxy binding nothing. Also, a second click where the start button was on the loading screen should build nothing more once the button is gone.

Right now TaleOfKingdoms.init builds the ava key array and its matching repeat-flag array, then calls KeyBindingRegistry.registerKeyBinding with a TOK_KeyHandler for the kingdom, whatever side it runs on. The mod already uses a sided proxy: ClientProxy overrides an empty CommonProxy registerRender so only clients get render handlers. I'll follow that pattern rather than adding a side check inside init. CommonProxy gets an empty key-registration method taking the kingdom, ClientProxy overrides it with the existing code, and init just calls it on proxy. The imports for KeyBindingRegistry, TOK_KeyHandler and ava move with the code into ClientProxy. The note that both arrays must stay the same length and order moves along with them.

The load test should reflect both sides. After the normal client start it can clear KeyBindingRegistry.handlers, swap in a plain CommonProxy, run init again with a fresh FMLInitializationEvent, and expect no handlers. For the loading screen, the start test should click the start button, record kingdom.builtArea's size, click the same spot again and check the size is unchanged. How the start screen handles a click once its button is no longer drawn still needs a look so the second click is truly ignored.